The phone-number screen (MsisdnController) and the SMS-code screen (OtpController) should run on the shared bindings in app/agreement/binding instead of their own per-module bindings. Today AgreementDetailFormBinding cannot serve the phone-number screen. Its bind method calls a helper, ViewBindings.a, whose meaning is unclear. Its lookups rely on view ids for this form that are not yet registered. Its public fields (emailInput, titleText, phoneInput) do not match what that screen's code expects to read. The binding should compile, find its views, and expose them under names that match the phone-number layout.

Right now AgreementDetailFormBinding holds a ConstraintLayout container and the form's inputs, layouts and texts. Its bind method looks up each view with ViewBindings.a, casts it, and stops at the missingId label as soon as one lookup returns null. The container comes from android.R.id.content. Every other view comes from a ViewIds entry: emailInput, emailLayout, titleText, subtitleText, phoneInput and phoneLayout. ViewIds does not yet define those entries, and it is unclear what ViewBindings.a is. The method the viewbinding library provides for this lookup is findChildViewById, so I will call that in every lookup and keep the null-check and break structure unchanged.

The field names are the other half of the problem. MsisdnController is moving from MsisdnFormBinding to this class, and its existing code probably refers to the views by their layout ids: countryCode, msisdnHeader and phoneNumber. I could rewrite the controller to use the generic names instead. That would mean touching every use site and would leave the binding's fields out of step with the layout. Renaming the public fields to countryCode, msisdnHeader and phoneNumber keeps the controller's references working. I will leave the constructor parameters and the local variables in bind with their current names, so only the public surface changes. The fields emailLayout, subtitleText and phoneLayout keep their names. I still need to check whether the controller uses them under other names, such as countryCodeLayout.

Several other pieces have to change together. ViewIds needs the new entries, pointing each generic name at the real layout id: emailInput at countryCode, emailLayout at countryCodeLayout, titleText at msisdnHeader, subtitleText at msisdnSubheader, phoneInput at phoneNumber and phoneLayout at phoneNumberLayout. MsisdnController has to import and return AgreementDetailFormBinding from createBinding. The same treatment applies to ButtonFormBinding for OtpController. It needs the findChildViewById lookups and the fields resendActivationCode, title and verificationCode, backed by ViewIds entries for resendActivationCode, title and verificationCode. The old per-module bindings probably become unused and need a look.

One edge case is the container. It is found under android.R.id.content, so binding succeeds only if a view below the form's root carries that id. I should confirm that still holds for this layout. A test should inflate the phone-number layout and call bind. It should assert that each public field is non-null and is the view carrying the matching layout id, for example that phoneNumber has the phoneNumber id. It should also assert that the failure path still triggers when a view is missing.